On the live detail screen, the auto-hide for the player controls gets posted many times. Each pending copy, once it fires, starts its own 200 ms hide loop, so loops pile up on the UI thread. Nothing stops the hide loop or the delayed error retry when the activity is destroyed, so they keep running against a dead screen. Switching to fullscreen also sizes the video from the pre-rotation display, so width and height come out swapped. Playback should hide controls with one loop, stop cleanly on destroy, and fill the landscape screen correctly.

Right now the hide runnable hides the controls and popup, then posts itself again on uiHandler every 200 ms. The comment says onTouch and the buffering branch remove it. Anything that posts it again before it fires leaves several copies pending. Every copy that fires reposts itself, so I end up with parallel loops. The error path also uses new Handler().postDelayed to call reloadOnNetworkState. That handler belongs to no one, so onDestroy can't cancel it. onDestroy only calls videoView.a(true), and the hide loop just keeps reposting itself after that.

For the loops, I'll have the runnable call uiHandler.removeCallbacks(this) just before it reposts. Whichever copy fires first then drops the others, and only one loop is left. This keeps the existing postDelayed call sites as they are, so I don't need to guard every caller. I'll move the error retry onto uiHandler. Then onDestroy can call uiHandler.removeCallbacksAndMessages(null) to clear the hide loop and the retry together. One thing to check: anything else posted on uiHandler will also be dropped at destroy, which should be fine once the screen is gone. For the fullscreen case, the metrics are read before the rotation takes effect, so I'll use the larger dimension as width and the smaller as height. That gives the right size whatever orientation the display reports at that moment.

The sibling live and played activities have the same patterns and get the same treatment. A test should check three things. After several posts, only one hide callback stays pending. No callbacks are left on the handler after onDestroy. The fullscreen layout params come out landscape-shaped from portrait metrics.